The bulletin screen no longer lines up with the rest of the bulletin code. The list and its detail popup still read bulletin fields and call a database query under older names, while the sync code now fills the model's `img`, `button` and `actionBtn` fields. As a result the screen is out of step with the model and database it depends on.

The screen should read the same fields the sync code writes and load its list through the bulletin database's all-bulletins query. Then cached images are found, downloaded images land in the same place, and each popup's button label and action work as intended.

Today this activity fills the recycler from `database.getBulletins("", "")` and hands the list to `BulletinAdapter`. When a bulletin is opened, the popup looks for its image under `getFilesDir()` plus "/bulletin/" plus `item.imageName`. If that file exists, it decodes it and shows the popup at once. If not, it downloads the image from `G.siteUrl` plus "upload/app/bulletin/" into that same path and shows the popup only in `onDownloadComplete`. The share button and the full-screen viewer build the same path from `imageName`. `okbutton` takes its text from `item.buttonText`, and its click handler switches on `Integer.valueOf(item.actionType)`.

The trouble is that the bulletin model and its producer have moved on. The sync code now writes `item.id` from "rowid", `item.img` from "img", `item.actionBtn` from "action", and `item.button` from "button". It saves the image as "/bulletin/" + `item.img`. The database side lists bulletins through `getAllBulletins` and finds stale ones through `getOtherBulletins`. This screen still speaks the old vocabulary, so it no longer matches what the model and database offer.

I want to rename the reads in this screen rather than keep old-named aliases on `BulletinItem`. Aliases would mean two fields for one value. The sync code writes only `img` and `actionBtn`, so a popup that read `imageName` or `actionType` would get nothing. It would then look for a file literally named "null", download the wrong thing, or throw inside `Integer.valueOf`. One name per value, shared by the writer and the reader, is the only arrangement that keeps the cached file path identical on both sides. For the same reason the list query becomes `getAllBulletins`, matching the name the database uses.

A few things need care. The cache path has to match the sync code exactly ("/bulletin/" + `img`), or images fetched during sync get downloaded a second time when a popup opens. The stale-image cleanup keys off the same name, so cleanup and display agree on which file belongs to which bulletin. `actionBtn` still goes through `Integer.valueOf`, so it must hold numeric text, as the comment warns. The switch cases themselves stay as they are. `BulletinAdapter` and anything else that reads bulletin fields probably uses the old names too and still needs a look. So do the database class's method names and the main screen's popup further down, which reads the same fields.

A test should insert a bulletin the way the sync code does, with its image file already in the cache. It should then open this screen and check three things: the bulletin appears in the list, the popup shows the cached image without starting a download, and the button shows the "button" text. With the file missing, the download should go to the same "/bulletin/" path and the popup should open once the download completes. An `actionBtn` of "2" should open `webShow` with the bulletin's link.